The chapter-list screen handles edge-to-edge layout, window-inset padding and status-bar icon styling through a set of in-house helpers. These include per-API-level inset controllers picked by hand from the SDK version, a custom view-inset helper and view registry, a keyboard controller wrapper, and a window helper for the fits-system-windows flag. The result is hard to follow and duplicates what the AndroidX core library already offers. The screen should use the standard AndroidX equivalents. Behaviour should stay the same: edge-to-edge content, the same inset padding on the three views, and dark status-bar icons turned off when focus returns.

Today `onCreate` turns off decor fitting with `WindowHelper.setFitsSystemWindows(getWindow(), false)`. It then attaches `InsetsPadding` listeners to the coordinator layout, the recycler view and the app bar through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Each of those spots also reads `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing ever uses. In `onWindowFocusChanged`, when `hasFocus` is true, the code wraps the decor view in a `KeyboardController`. It reads `Build.VERSION.SDK_INT` and constructs one of `InsetsController35`, `InsetsController30`, `InsetsController26` or `InsetsController20` for thresholds of 35, 30 and 26, and below 26. It calls `setLightStatusBars(false)` inside a try/catch that swallows any exception.

All of this mirrors what androidx.core already does. `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsControllerCompat` carry the same split by API level inside the library, and they are maintained and tested there. The hand-written branching adds nothing the library doesn't cover. The unused `weakMap` locals are pure noise. So I'm replacing each call with its AndroidX counterpart rather than tidying the custom classes: one constructor, `new WindowInsetsControllerCompat(window, decorView)`, replaces the four-way if/else and the `KeyboardController` wrapper. `setLightStatusBars(false)` becomes `setAppearanceLightStatusBars(false)`.

One thing I have to confirm before this compiles is that `InsetsPadding` implements `androidx.core.view.OnApplyWindowInsetsListener`. `ViewCompat` expects that interface. If `InsetsPadding` was written against the custom helper's own listener type, it needs to change to use `WindowInsetsCompat`. That class sits in another package, so it probably needs a look alongside this screen. The integer arguments (24, 25, 26) are unclear in meaning. I'll pass them through unchanged so the behaviour doesn't shift.

With the branching gone, `android.os.Build`, `java.util.WeakHashMap`, `insets.InsetsControllerImpl`, `keyboard.KeyboardController`, `ui.WindowHelper` and the whole `windowinsets` import group become unused, and I'll drop them. The comment about picking the controller per API level now describes logic that lives in the library. It still roughly holds as an explanation, but I'll leave it in place for now. Other activities may still use the custom helpers, so I won't delete those classes here. Whether they become dead code is something to check across the project.

For edge cases, the try/catch around the status-bar call stays, so a styling failure still can't break focus handling. `WindowInsetsControllerCompat` on older API levels degrades the same way the fallback controller did, probably a no-op below 23 for light status bars. Passing `false` means dark icons are never requested, so nothing visible should change there. The null checks around each view stay as they are, and the listeners are still attached only when the view exists. Nothing about `AppHelper.applyInsets` on the app bar changes.

A test should launch the screen on a couple of API levels, ideally one below 30 and one at 30 or above, and check three things. The content draws edge-to-edge. The coordinator layout, recycler view and app bar receive the same padding as before once insets dispatch. After a focus change, `WindowInsetsControllerCompat.isAppearanceLightStatusBars()` reports false. A Robolectric test that dispatches synthetic `WindowInsetsCompat` to each view and asserts the resulting padding would pin the listener wiring down without a device.